Several Robolectric tests (the widget configure test, the Drawd tests and the ModifyActivity tests) each open an activity the same way. They build it, set it up, give its window focus and then idle the main looper. That sequence is copied in each place. It should live once in the shared Host test helper, so every test starts activities the way Android shows them. This keeps the steps from drifting apart and cuts repeated imports.

Right now MyWidgetConfigureTest takes the intent from the configure activity's started-for-result record. It calls Robolectric.buildActivity(Drawd.class, ...).setup(), then windowFocusChanged(true), then ShadowLooper.idleMainLooper(), and only then uses the Drawd instance. DrawdTest.openDrawd and ModifyActivityTest.tapWidget repeat the same three steps. Focus matters here, probably because the drawing view or editor only lays out or starts working once the window has focus. A test that forgets the focus step or the idle could pass or fail for the wrong reason. I'll add a generic static helper to Host, bounded by Activity, that returns the ActivityController. DrawdTest needs the controller itself, while the other callers just call get(). Returning only the activity would make DrawdTest go back to its own code.

In this file, the configure test becomes a single call to the helper followed by get(). The ActivityController and ShadowLooper imports are no longer used here, so they go. Robolectric stays, since other tests in this class probably still build the configure activity directly. While I'm in Host I'll also simplify bindWidget to return void. That still needs a check that no caller uses the returned manager. No behaviour should change, so the existing assertions on result codes and saved strokes are the real check. They should pass unchanged.